The track context menu's cache and playback entries (play cached, download, cancel download, delete download, play, and pause/stop/restart for the currently playing track) are built by copy-pasted code in several activities. Make the menu come from one place so it stays consistent when entries change.

Right now the context-menu handler in this activity adds the cache entries (groups 11, 12, 13 and 19) only when the track is non-null, cacheable and not a live stream. It then always adds play (group 15). It adds pause, stop and restart (groups 16, 17 and 18) only when isPlayingOurPlaylist() is true and playlist.isCurrentIndex(index) holds. The same block, with the same comment, is repeated in the other audio and radio activities. One of those copies uses named constants in place of the numbers, so the copies can drift apart without anyone noticing.

Every one of these activities extends MivorioActivity, so I'll put a protected static helper there. It takes the menu, the track, the index and a precomputed "playing" boolean. The playing check has different names across the activities (isPlayingOurPlaylist, isPlayingThisPlaylist, isPlayingCurrentPlaylist), so each caller computes that boolean itself rather than the base class guessing at it. The group IDs and the null/live-stream guard should stay exactly as they are. A test should check that the menu is the same for a null track, a live stream, a cacheable track, and the current versus a non-current index.